The observer for the user home page's second result state calls `MvvmExtKt.handleActivityResult` through a defaulted form that takes an extra trailing mask argument. Other observers need the same fix. Each observer should call the plain six-argument helper directly, so the call is clear and resolves against the helper's real signature.

Today `onChanged` casts the emission to a result state and checks the activity and state for null. It then calls `MvvmExtKt.handleActivityResult$default` with the activity, the state, and two new callbacks bound to the activity (`UserHomePageActivity$createObserver$3$1` and `$3$2`). After those come two nulls and the mask 24. The mask marks the last two parameters as defaulted, so the nulls passed there are not what the helper receives. This defaulted entry point, and the seven-argument calls elsewhere, probably do not match the helper's current signature. So I am moving this observer and its siblings to the six-argument `handleActivityResult`. The sibling calls that pass 28 drop the mask the same way, since they already pass null for the second callback.

The risk is that the nulls now reach the helper for real instead of being replaced by its defaults. I need to confirm that those two parameters are nullable and that null behaves like the default. The comment here stays accurate. Sibling comments that still explain the 24 mask need a look. A test should check that an emission forwards the same activity and state, two callbacks bound to that activity, and two nulls.